SdkManager no longer fits the rest of the project. It still reaches the HTTP client through the old network package and its nested holder. Its report-handler accessors are typed as AdInfo, which is now the record of one loaded ad rather than a handler. The class should build against the current client and stop claiming the report handler is an ad record, with no change to runtime behaviour.

Today the ad-config request builds a JSON RequestBody and fetches the "adConfig" service through ApiClient.Holder.INSTANCE.services. That ApiClient is imported from the network package. The client I need to use now lives under app.http and exposes getInstance(), so I will switch the import and the call. Everything else stays as it is: the same service key, the cast to AdConfigApi, getAdConfig(body, params), and subscribing a RequestCallback with the helper and callback. I should probably check whether anything else in the file still expects the old holder.

The report handler is a separate problem. SdkManager.getReportHandler and the SdkConfig2 getReportHandler and setReportHandler helpers are all typed AdInfo. AdInfo now describes a loaded ad: slot, unit, source, price and cache state. None of that is a handler. The setter just returns its argument, the static getter returns null, and nothing stores a handler. Because of that, I will widen these types to Object rather than invent a handler interface that nothing uses yet. Callers that cast or use the result as AdInfo still need a look.

A test should pin down three things. getReportHandler returns null both with and without a config. setReportHandler returns exactly the object it is given. The config request still goes through the "adConfig" service of the client instance.